In the preferences window constructor, and in the About window too, the local variable holding each panel's GridBagLayout is named as if it were a constraints object: gbConstr, gbConstrCon and gbConstrSMSSettings. Each sits right next to real GridBagConstraints objects named gbConstrFieldVal, gbConstrConVal and gbConstrSMSSettingsVal. That makes the layout code hard to read and easy to get wrong when someone edits it. The layout variables should have names that say they are layouts, used the same way in both windows. What the windows show and how they behave must not change.

Right now the preferences window builds three GridBagLayout panels: the main content panel, the connection tab and the SMS settings tab. For each one it casts getLayout() back to GridBagLayout and keeps the result in a local. Those locals are called gbConstr, gbConstrCon and gbConstrSMSSettings. The GridBagConstraints objects that go with them are gbConstrFieldVal, gbConstrConVal and gbConstrSMSSettingsVal. So the layout and its constraints share the "gbConstr" prefix and differ only by the "Val" or "FieldVal" suffix. A call like gbConstrCon.setConstraints(jlabPortName, gbConstrConVal) reads as if one constraints object is passed to another, which hides what the code does.

Nothing is broken at runtime. The type on each declaration is correct and the compiler keeps the two kinds apart. The problem is only the names. The file's own comment already has to explain that each tab panel has its own constraints object. That helps less when the layout variables look like constraints objects too.

I am renaming the layout locals to gbLayout, gbLayoutCon and gbLayoutSMSSettings. The suffixes stay as they are so each layout still pairs clearly with its panel and its constraints object. I am not renaming the constraints objects as well. They already carry the right prefix, and changing both sides would make the change bigger for no gain. I also thought about dropping the layout locals and casting inline at each setConstraints call. That would repeat the cast about a dozen times and make the lines noisier. The other choice is to use the add(component, constraints) overload. That changes how the code is built rather than what it is called, which is more than a naming fix should do.

There are no tricky runtime cases because nothing executes differently. I do need to rename every use, though: the calls for jlabMain, jtabPanePrefs, jbutOK and jbutCancel on the main panel, the headline, port and baud-rate calls on the connection tab, and the headline and CSCA calls on the SMS tab. If I miss one, the compiler reports an unresolved symbol, so the build catches it. I also need to make sure the new names don't clash with any field or local already in scope in the constructor. Nothing in the method body suggests a clash, but I'll check the class fields. The jcomboBaudRate listener wiring and the comments around it don't change.

The About window uses the same pattern with a single gbConstr local and a reused gbConstrFieldVal. I'll give it the same rename to gbLayout so both windows follow one convention. Its comment about setConstraints storing a copy already calls the method on GridBagLayout, so it still reads correctly after the rename. Any other window in the project that uses this idiom probably deserves the same treatment, and I'll search for gbConstr declarations typed as GridBagLayout.

This is a behaviour-preserving rename, so a test has little new to pin down. The best check is a clean compile, plus opening both windows to confirm the layout looks the same. If there are UI tests that build the preferences window, they should still find the port field, baud-rate combo and CSCA field in the same grid positions. They should also show that OK and Cancel keep their tooltips, mnemonic and listener wiring.